The car price screen, and the other shopping and car screens around it, are still bound to the driver API service. Their backend belongs to the home/shopping API. These screens should use the home API service for their view model, so this module depends on one consistent service type and not on the driver one.

Right now CarPriceActivity extends BaseActivity parameterized with DriverApi, imports it, and initViewModel builds a new DriverApi passed this. The screen itself does little with it: it hosts four tabs in vp_car_price, each text view fixed to page index 0 to 3. So the type is mostly structural, and moving to HomeApi should leave the tab behavior as it is. I change the type argument and import, and have initViewModel return a new HomeApi(this).

The same swap has to happen in the sibling activities, such as CarDetailsActivity, CarListActivity, StockCarActivity and ShoppingHomeActivity, so the module no longer mixes service types. I still need to check that HomeApi accepts the same constructor argument and satisfies whatever bound BaseActivity puts on its type. A test should open CarPriceActivity and confirm it creates its view model without error and that each tab still selects its own page.